Several dialog tests check that a transparent dialog window still draws its box. Each test does this by digging into android.R.id.content and taking its first child, a fragile cast-and-index chain that is copied from test to test. I want one shared, readable way to reach a dialog's top-level layout from any view inside it. Then these checks are simple to write and easy to extend to more dialogs.

Today the SalesJobsTest check casts the root view's android.R.id.content to a ViewGroup and calls getChildAt(0).getBackground() on it. The same chain sits in the customer-phone dialog test. It assumes the layout is the first child of content, and it is noisy enough that nobody adds the check to other dialogs. Several other dialogs also use transparent windows, such as the agreement popup, spec dialogs and warehouse count input, and none of them assert that their box has a background.

I'll put a helper in AppTestSupport, contentOf(view), that walks from any view in the dialog to the layout under android.R.id.content. Here I call it on the EditText already in hand, not on the root, so the call site states what it checks. I keep the assertion the same: that layout has a background. Other tests need the same replacement, plus new checks at their dialogs. Some bottom sheets keep their background on an inner view, so they assert on that view directly.